The reward button's click handler in ActivityReward lives in a class with an unclear name, and its fields are just called a and b. It is hard to tell what the listener does or what its arguments mean. A descriptive, readable name is wanted so the code is easier to maintain.

ActivityReward wires btn_reward to a listener class named a3_2, built with the activity and the number 7. In that class, field a holds the action code and b holds the target object. onClick switches on a, and for case 7 it casts b to ActivityReward, shows rewardProgressBar, and calls RewardedAd.load with a RewardLoadCallback. Nothing in the name a3_2 or its fields says any of this, so readers have to open the class to understand the button.

I'm renaming the class to RewardClickListener and the fields to action and target. Behavior stays the same: same constructor arguments, same switch, same case 7 path. It stays in the androidx.appcompat.widget package so the move is only a rename. In ActivityReward I update the import and the constructor call. Any other place that builds a3_2 with different action codes probably needs updating too, and I'll search for it. There is no real logic to test, so a clean build and a manual tap on the reward button that shows the progress bar and loads the ad should be enough.